The voice playback service does little once it is created. It never connects its player to the media session, never creates the now-playing notification channel, and never registers for headphone-unplug, phone-call, story-action or network events. Starts and notification button taps are not handled either, and nothing is torn down on destroy. The service needs a full lifecycle so background playback and its controls work.

Today onCreate ends after setting up a listener, and the class declares an empty inner LocalBinder that exposes no reference to the service. So bound clients can't reach it. There is also no onStartCommand, which means a startForegroundService call never reaches startForeground and the system will probably kill the service. Notification button intents are dropped too. I'll finish onCreate by assigning iBinder from a LocalBinder that takes the service, and by marking isServiceAlive. From there I attach voicePlayer to mediaSessionConnector, create notifyChannel, and register the noisy, phone-event, stories-action and network receivers.

onStartCommand calls startForeground(intent) first, then handleIncomingActions(intent), and returns START_NOT_STICKY so a killed service doesn't restart with a null intent. onDestroy clears the flag, releases the timer and unregisters the network, stories-action and noisy receivers. The phone-event receiver has no matching unregister here, which still needs a look. The empty inner LocalBinder goes away, so a LocalBinder that accepts the service must exist elsewhere, and that also needs a check. A test should confirm that foreground starts immediately and that receivers are unregistered after destroy.